On the fans management list, refreshing and loading the next page can get their results mixed up. A response may be treated as a refresh when it was a page load, or the other way round, so list contents or failure handling come out wrong. Each response should be handled according to the request that produced it.

FansManagerModel has two request paths. The first, around line 51, is the refresh request. The second, around line 78, is the page load. Both hand their results to callbacks that use the shared isRefresh field: onError passes it to loadFail, and onSuccess calls parseData, which probably reads it too to decide whether to replace or append. That field is set somewhere before the request, and it can be overwritten if another request starts before this one returns. Then a callback sees whatever flag was written last, not the mode of its own request.

The smallest fix is to have each callback set isRefresh itself before it does anything else: true in both callbacks of the refresh path, false in both of the page-load path. That way loadFail and parseData see the right mode. I'd rather do this than change the parseData or loadFail signatures, because those probably come from BasePagingModel and other models use them. The page counter still needs a look, since a late page load could still move it. A test should start a refresh and a load-more at the same time, finish them in reverse order, and check that the refresh replaces the list, the page load appends to it, and each failure is reported with the right mode.